The main screen opens on the message tab, and the tab bar only reaches the doctors list, projects, customer centre, messages and the doctor-only tab. The home screen, with login and the doctor's tiles, is not reachable from the bar, and neither are the "mine" and "more" screens (feedback, special offers, logout). Users should land on the home screen when the app starts, and home, mine and more should each open from their own tab. Today those screens cannot be reached from the main screen at all.

Right now MainActivity's onCreate wires click listeners on tab_doctors, tab_project, tab_customer, tab_message and tab_doctor. It then simulates a click on tab_message, so the message fragment is the first thing shown. onClick maps each tab id to a freshly constructed fragment. The home, mine and more fragments exist in their own packages, but nothing in this activity creates them, so they are unreachable from the bar.

The smallest fix follows the existing pattern: register listeners for tab_new_home, tab_mine and tab_more, and add three cases in the switch that build FragmentNewHome, FragmentMine and FragmentMore. The start tab changes from tab_message to tab_new_home. I could add a separate start-fragment path or a tab table, but the current one-case-per-tab switch is plain and each case stays one assignment and a break, so I keep it. The layout probably still needs the three tab views with those ids, which I need to check. Another thing to check is whether the home tab belongs in the shared bar or in the doctor-only group shown after a doctor logs in.

One edge case matters. Home now loads first and fires several requests at once: customer data, the agreement text, and the doctor header. A test that clicks another tab straight away can replace home while those replies are still arriving. So the tests need a helper that starts MainActivity and waits for home's replies. Tests that relied on the message list at startup must click tab_message themselves. Tests should pin down that the activity opens on home, and that login through home and mine sets the logged-in doctor and fills the header. They should also cover that each of the new tabs opens its own screen.